The service URLs returned by ServerUrlHelper.getUrls should come only from the initialized ML application's own setting. Today, when that setting is missing, the method quietly loads a separate setting from the context's resources, so URLs can come from an unexpected source.

Right now getUrls asks MLApplication.getInstance() for its app setting. If that is null, it falls back to MLApplicationSetting.fromResource(context), and it returns null if neither yields a setting. That fallback means a missing or uninitialized application setting never shows up; the helper just reads some other configuration. I want the method body to be the single chain getAppSetting().getMLServiceUrls(). With the fallback gone, the MLApplicationSetting import is no longer needed. The context parameter stays for the existing call sites but is now unused, as the reserved flag already is. I will update the doc comment to match.

The edge case is an application whose setting is null. Before, that returned null or used resource values. After, it probably throws a NullPointerException. I still need to check whether MLApplication guarantees a non-null setting once initialized, and whether any caller relies on a null return. A test should pin down that the returned list equals the initialized setting's URLs, and that resource-provided URLs are never consulted.